Asking the agent for a scan with an empty path should scan the browser caches of the current user. Today the agent does not: it logs a warning that no browser cache reader is available and runs an empty scan, so nothing comes back. The wanted behaviour is that the cached entries of each browser are found and filtered by content type the same way as ordinary files. Each accepted entry should then be analyzed, and its result shown in the window with its cache record attached, so users can see the cached images they asked about.

Today the empty-path branch of the scan-request handler in AgentController logs "Browser cache scan requested; no browser cache reader is available". It then calls startScan with no roots, no deleted files and an empty target. The Scan thread walks nothing, marks the locator completed, waits for the analyzers and finishes. The comment on that branch says the readers are not part of the agent. The browser.cache package now provides CacheReader and CacheRecord, so that excuse no longer holds and the agent can read the caches itself.

I considered feeding cache folders into the ordinary folder walk as roots, but that would be wrong. A cache data file can hold more than the cached bytes, so its size and content do not match the entry. The folder also holds index files and data files that are not separate entries. The records have to drive the scan. So I am giving startScan a browserCaches flag and storing it on the Scan. It is true only for the empty-path single-scan request. MultipleScanEvent and non-empty paths pass false and behave as before. After the roots and the optional deleted-file pass, run() calls a new scanBrowserCaches step, guarded by !stopped the same way the deleted-file pass is. That step loops over getCacheReaders(), then each reader's findCacheFolders(), then readRecords(folder). Before each record it checks stopped and calls waitWhilePaused(), so pause and stop still work during a long cache read.

getCacheReaders() is a protected method that returns CacheReader.getReaders(), which is presumably the current user's readers. I keep it overridable on purpose: a test can subclass the controller and supply fake readers instead of depending on whatever browsers the test machine has. This matches the existing protected accessor that returns TortelixUndelete.getInstance().

For each record I detect the MIME type from the data file, but only when getContentLength() is positive. The cached bytes start the data file, so sniffing its beginning is enough. Records with no content, or with no detected type, are skipped, and so are records the mimetype filter rejects when a filter is set. An accepted record becomes a CachedFileResult, which is a LocatedFileResult carrying the record, and is handed to the locator results handler when there is one. The record is then wrapped in a CacheRecordSource. That class reads its bytes through record.openStream() rather than the whole data file, and takes its owner and its creation and modification dates from the record. The usual logLocated call and analyzerManager.analyze run on it, and a FileLocatedEvent is posted with the record's directory and the data file's name. On the other side, ImageSignatureEventFactory now looks up the LocatedFileResult first and builds a CachedFileEntry for cached results, so the window gets the record. Whether groupOf on a cache data file gives a sensible group still needs a look.

There are a few edge cases. A reader can find no folders, and then nothing happens. A stop request mid-folder returns immediately, and the locator-completed/awaitIdle path still runs afterwards. If readRecords or openStream throws on a damaged cache, that probably propagates like other scan errors; I should check how run() handles it.

Tests should cover several things. With a fake reader, an empty-path request must analyze only the accepted records, and the results must carry their CacheRecord. Zero-length records must be skipped. Stopping the scan must end the record loop. Non-empty paths and multi-root scans must never touch the readers.